The consent-text code performs its string work (splitting paragraphs, trimming, blank checks, substring checks) through helper calls with unreadable names such as `h_2.q0`, `h_2.m0`, `h_2.i0` and `h_2.d0`. In some places it goes through a separate `Strings` wrapper instead. Nobody reviewing the paragraph-merging or document-building logic can tell what these calls do without chasing them down. I want these places to use the ordinary, well-known Kotlin string functions so the intent is obvious. Produced texts and documents must come out exactly as they do today.

In `TextTransform`, one mode splits the form text on "\n\n" with `h_2.m0` and passes each piece through `h_2.q0`. It keeps the non-empty pieces, then drops every paragraph equal to the block text, which is also put through `h_2.q0`. The appending path runs the whole text and each block's text through `h_2.q0`. If no block text is non-empty, it leaves the text as trimmed; otherwise an empty text takes the block alone and any other text gets the block after a blank line. The comments already describe `q0` as a trim-like step, for example "A\n\n\n\nB" becoming "A", "" and "B". Yet the names themselves say nothing, and the comments have to name them too.

The fix is to call `StringsKt.split(text, new String[]{"\n\n"}, false, 0)` and `StringsKt.trim(...)` directly, keeping the `.toString()` calls because `trim` gives back a `CharSequence`. I spell out `ignoreCase` false and limit 0 (no limit) so the call means the same thing as the existing two-argument split. I also reword the comments to name `StringsKt.trim`. I could instead keep `h_2` and add a wrapper with better names, but that adds another layer when the standard library already provides these functions. The other unclear calls here, `v2.s_2.w` and `r.U_2.n`, are not string helpers, so I leave them for now.

The same helpers appear elsewhere, so those files change in step. `DocumentBuilder` and `Settings` use `i0` for blank checks, which becomes `StringsKt.isBlank`. `OverrideUpdateHandler` uses both blank checks and trims. `FormularFieldUpdater` uses `d0`, which becomes `StringsKt.contains(..., false)`. `TextLayout` drops its `text.Strings` import for `StringsKt` in the same way. I still need to confirm that each old helper really matches its replacement: case-sensitive contains, unlimited split, and the same set of whitespace for trim and isBlank. The comments and call sites strongly suggest they match, but a mismatch would quietly change output.

Tests should pin down the following behaviour, since it must not change:
- "A\n\n\n\nB" rejoins as "A\n\nB".
- Every paragraph equal to the block text is removed, not only the first, even when they differ only in surrounding whitespace.
- Appending a block to empty text yields the block alone.
- Appending to "A" gives "A\n\nB".
- A blank block leaves the text trimmed but otherwise untouched.
- In `DocumentBuilder`, blank name or email fields still show an em dash.